The monthly data-usage screen shows totals that keep growing every time its chart is drawn again. The upload, download, Wi-Fi and mobile sums carry over from earlier draws, so they inflate instead of matching the data now shown. Each draw of the monthly chart should report totals for just that draw's data, as the day and week screens should too.

In MonthlyDataUsageFragment, drawLineChart builds its entries through getDataSet and getDataSet1. While walking the months, those loops add each month's uploads and downloads into the fields monthTotalUplodSize, monthTotalDownloadSize, monthTotalWifdSize and monthTotalMobileSize. The comment in the loop says outright that these totals are never reset inside the class. Any second call to drawLineChart therefore adds onto the earlier sums, and the summary figures grow with each redraw.

I zero all four totals at the top of drawLineChart, before the getDataSet calls. I do not reset them inside getDataSet, because the totals build up across both the wifi loop and the mobile loop, and a reset in either loop would wipe the other loop's part. I also update the comment in the loop so it no longer says the totals are never reset. The day and week fragments keep running totals in the same way, so they get the same reset in their draw paths. A test should draw the chart twice with the same data and check that the totals match after the first draw and after the second.